The base activity is hard to read and maintain because its calls to the reactive, compat, logging and tracking helpers go through short, unclear names like `g.a.A.a`, `androidx.core.app.a.a` and `l.a.a.a`. Nobody can tell what those calls do without digging.

The Jupiler League goal push also has a real bug. Its confirm dialog is built but never appears, unlike every other push dialog, so users get no prompt.

Wanted: the activity reads in terms of the real library APIs, with the same behaviour for subscriptions, stack finishing, logging and analytics. The Jupiler League push dialog should actually show.

Right now `BaseActivity` holds its subscriptions in a field of type `g.a.A.a`. It guards cleanup with `disposables.b()` and `disposables.a()`. Before opening a detail screen it finishes the task stack with `androidx.core.app.a.a(this)`. It logs the time-based sync with `l.a.a.a` and tracks notifications through `d.c.a.b.a.a`. Those names are unclear, so the nearby comments are the only hint at intent: "finishes this activity and its affinity stack", "disposes only when not yet disposed", and the tracking call taking a label twice. I want each call named for what it does, so the next reader doesn't have to trust comments.

Mapping each one across:
- The container becomes RxJava's `CompositeDisposable`, with `isDisposed()` as the guard and `clear()` as the cleanup.
- The stack-finishing call becomes `ActivityCompat.finishAffinity`, used in every push handler: KNVB beker, eredivisie, dutch women, Jupiler League, and the two intent-based ones.
- The sync log line becomes `Timber.d`.
- Notification tracking goes through `app.util.Utils.trackNotification`, keeping the same four arguments.

I still need to confirm that `trackNotification` exists in `Utils` with that signature. I also need the Timber, `ActivityCompat` and `CompositeDisposable` imports.

I'm choosing `clear()` over `dispose()` on purpose. The comment on `clearDisposables` says a disposed container can no longer take new subscriptions. `clearDisposables` can run mid-lifecycle and the activity keeps adding work afterwards, so disposing would silently drop later subscriptions. `clear()` cancels what is live and keeps the container usable. With `clear()` the `isDisposed()` guard never trips here. I'm keeping it anyway to match the existing shape in `onDestroy` and `clearDisposables` rather than restructuring.

The Jupiler League handler is the one behavioural fix. The comment there says the dialog is never shown because `show()` is not called on the result. Every other push handler does call it. I'll chain `.show()` onto the `DialogUtils.createConfirmDialog` result and drop the now-false comment. The positive branch already finishes the affinity stack, sets the preferred league to "jupilerleague" and opens the detail screen. Now users will actually reach it. I should check that `showJupilerLeaguePush` is called on the main thread like the other push methods, since it will now touch the window.

The same renaming has to happen wherever these types appear, or the project won't compile consistently. That covers `BasePresenter`, `BaseFragment`, `NotificationHeaderView` and `OnBoardingPresenter`. In those places `disposables.c(...)` becomes `add(...)`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the EventBus calls become `register` and `unregister`. The observable type in `NotificationHeaderView` also has to line up with what `setTeamMuted` actually returns. Any other file still using the short names probably needs the same pass.

For tests, the main one is the Jupiler League push: calling `showJupilerLeaguePush` should leave a showing dialog. Pressing its positive button should set the preferred league to "jupilerleague" and finish the affinity stack. The negative button should only dismiss. A second test should pin down that after `clearDisposables()` the container is empty but not disposed, and that a new subscription added afterwards is tracked and cancelled again on `onDestroy`. A lighter check should confirm `trackEvent` still forwards the title, action and formatted date label twice to `trackNotification`.